The chat media item base class is out of step with the rest of the chat code. The user profile, user info and chat instance types now live elsewhere, and the chat message now identifies its author through a sender uid accessor. The class must build against those types again. Tapping an avatar must still open the card of the message's sender, and still open no card for one's own messages. Media items also need a simple way to tell whether an image view already shows the image loaded under a given tag, so they can skip reloading it.

Right now this base class imports UserProfile from module.center.model, UserInfo from module.chat.profile, and the chat instance as the nested ChatAdapter.ChatInstance. The sibling classes (ChatMessageItem, ChatMessageAdapter, ChatManager) now use message.profile.UserInfo and a top-level name ChatAdapter$ChatInstance. I don't know why it has that form, but I'll match it. The avatar-tap handler also calls msg.getUid() in two places: the isSelfUid check and info.setUid. The other items call getSenderUid() for the isSelfUid check, so I'll switch both to that and keep the logic the same. Self messages still get no card, and the handler still returns true either way.

The constructor signature has to follow the new instance type, and so will every subclass constructor that passes one in. Those are further files I still need to check. The constructor inflates the layout before subclass field initializers run, so any helper I add must not depend on subclass state.

For the tag check, I want a small public predicate that returns true only when the view is non-null, the tag is non-empty, and the tag equals view.getTag(). I'll keep it separate from setImageOrTag and not rework that method. Tests should pin down several cases: a null view, a null or empty tag, a view with no tag or a non-string tag, and an exact match. For the avatar tap, a test should show that a non-self sender uid reaches UserProfile.setUid and that self uids open nothing.